The Loading screen checks and sets game states using raw numbers: it compares `gameStatus` against 1 and calls `setST((byte) 7)`. These values say nothing about which screen they mean, so the code is hard to read and easy to break. The states should be referenced by meaningful names, the same way the rest of the UI code is moving to.

Right now `Loading.getST` resets `curIndex` and `niFrame` to -1 whenever `MyGameCanvas.gameStatus != 1`. When the animation reaches frame 371, it sets `MyGameCanvas.index` to 60, calls `engine.runGame()` and switches to state 7. I'm reading 1 as the loading state and 7 as in-game play. That matches how Mission sends the player to 1 after picking a level and how MidMenu resumes with 7. I'll use the shared `GameState` names `ST_LOAD` and `ST_PLAY`, which Mission, Win, MidMenu, PlayBoss and MainActivity also use.

I'm keeping the 371 frame count and the 60 index as literal numbers, because they aren't state codes. The main risk is the types. `setST` currently takes a byte, so `GameState.ST_PLAY` has to be a byte, or at least assignable to one without a cast. It also has to compare correctly with `gameStatus`. Behaviour should stay the same: going through loading still ends in play, and `LaoHuJi.DJ[5]` still goes down by one.